If a user simply declines the location permission once on the main screen, the app records that they chose "never ask again", so it stops asking later. That flag should be set only when the user really picks "never ask again". A plain denial should leave the app free to ask again next time.

In MainActivity, the location permission callbacks come from the PermissionsDispatcher annotations. Right now the "main_activity_permission_never_ask_again" flag is written to SPUtils inside onLocationPermissionDenied, the @OnPermissionDenied handler, and the @OnNeverAskAgain handler onLocationPermissionRequest is empty. The handlers look swapped. An ordinary one-time denial marks the permission as permanently refused. A real "never ask again" records nothing, although in that case the flag is exactly the information the app needs.

The fix is to move the SPUtils put into onLocationPermissionRequest and leave onLocationPermissionDenied empty. I keep the same preference key so that whatever reads it still works. I'm not adding a reset on grant, because that would go beyond this bug. A test should confirm two things: denying through the dialog leaves the flag unset, and the never-ask-again path sets it to true.